The buy amount screen builds analytics tagging data in three places: the currency dropdown selection, the live-rate branch of the error/confirm flow, and the screen tag in onResume. These are held as a plain Map, which no longer fits how the analytics tracker hands out and accepts this data. The screen should keep sending exactly the same keys and values, typed to match the tracker.

In BuyAmountFragment, three spots call AnalyticsTracker.mapOfThree or AnalyticsTracker.mapOfOne and store the result in a local typed as Map<String, String> named mapNoAccount. The keys come from string resources such as tagging_widgetNameKey_event and tagging_wallet_widget_name. The values are the formatted live-rate widget name for the selected wallet's currency, or eftReferenceCode. The tracker helpers are probably being tightened to a concrete HashMap, perhaps so the map can be passed where a serializable or mutable map is needed. If the declared type stays Map, the later call that consumes mapNoAccount probably won't match a HashMap-only parameter. I'm narrowing each local to HashMap<String, String> rather than casting at the use site. A cast would hide the contract and could fail at runtime if a helper ever returned another Map type.

Nothing else in these blocks changes. The same resource keys, the same String.format of the currency, and the same Log.d lines stay as they are. Other callers of mapOfOne and mapOfThree elsewhere in the project still need a look, since any that declare Map and pass the result on will hit the same mismatch. A test should check that each of the three paths still produces a map with the expected key/value pairs, for example the currency-formatted widget name on dropdown selection and eftReferenceCode on resume. It should also check that the tracker receives it without a type error.